Child screens are built from registered node factories, but different hosts find those factories in different ways. Some go through one bindings interface and its lookup helper. Others use a separate provider interface with yet another lookup. The factory type and its build method also differ. So every host carries its own slightly different copy of the same logic. I want every host, starting with the flow host's details, editor and room children, to find factories through one dependency lookup and one factory type. The older duplicate path can then be retired without changing which nodes get built.

Today `NodeHostScreen` handles three targets: `DetailsTarget`, `EditorTarget` and `RoomTarget`. For each one it builds a plugin list and calls `findBindings(this, NodeFactoriesBindings::class.java)`. It then looks up the node's `KClass` in `nodeFactories()` and throws `IllegalStateException("Cannot find NodeFactory for ...")` when the entry is missing. Finally it calls `create(buildContext, nodePlugins)` and casts the result to `DetailsNode`, `EditorNode` or `ChildNode`. The logic is sound. The problem is that it leans on the `architecture` bindings interface and the `di.findBindings` helper. Some neighbouring hosts already reach a `NodeFactoryProvider` from `loadstate`, each through its own lookup call. That leaves two factory registries and several lookup entry points for one job.

I'll move this file onto the same path the other hosts are moving to. That means `findDependency` from `app.di`, asking for `NodeFactoryProvider`, and building through `NodeFactory.createNode`. I'll keep the per-target inline blocks instead of pulling in a reified helper like the one in `NavigationHostNode`. That keeps this change a plain swap of the lookup and factory types, and it leaves each target's plugin assembly where it is. The map values come back without the `NodeFactory` type, probably as a wider supertype, so I cast each value to `NodeFactory` before calling `createNode`. This matches the pattern elsewhere.

Several behaviours have to stay the same. A missing registration must still throw the same `IllegalStateException` with the node class name. The final cast to the concrete node class is checked, so a factory returning the wrong type still fails with a `ClassCastException`. The new cast to `NodeFactory` adds one more way to fail: a value registered under some other factory type now throws at that cast instead of at the call. The plugin lists must not change. For `RoomTarget`, `ChildInputs` stays first, followed by the filtered `ChildPlugin`s. The editor branch's trace finishing, including `tracer.finish(LoadingTrace)`, sits before the lookup and must not move.

This only works if the DI component reachable from these nodes exposes `NodeFactoryProvider` with `DetailsNode`, `EditorNode` and `ChildNode` registered as `NodeFactory` entries. That needs checking before I drop the old bindings. The other call sites (the task holder, the navigation host, the settings root, the recovery screen node and the room-select creator) get the same treatment. Once nothing refers to `NodeFactoriesBindings`, `AssistedNodeFactory` or the older lookup helpers, those can probably be deleted.

A test should resolve each of the three targets and assert the concrete node type that comes back. It should also check that the plugins reach the factory in the expected order. Finally, it should check that an unregistered node class raises `IllegalStateException` with the "Cannot find NodeFactory for" message.